The FPS service's notifications pass a notification-channel importance value where the builder expects a notification priority. This mixes two unrelated constant sets. The service's ongoing notification should carry the correct minimum priority so it stays unobtrusive on older Android versions, and so the code is clear and passes lint.

RamBoosterFpsService builds its ongoing "Fps Service Running" notification in two places. One is startNormalNotification, which uses the builder without a channel. The other builds the notification with NOTIFICATION_CHANNEL_ID and then calls startForeground(2, ...). Both call setPriority with NotificationManager.IMPORTANCE_MIN. That constant belongs to the channel importance scale used on newer Android. setPriority takes a value from the legacy priority scale, and the two scales do not share meanings. So the builder is probably receiving something other than the minimum priority intended here.

The fix is to use NotificationCompat.PRIORITY_MIN in both builders. The alternative is to keep IMPORTANCE_MIN and rely on the channel. I reject that because priority is what governs pre-channel devices, and the channel-less path needs it. I still need to check where the channel itself is created, since its importance controls newer devices. A test should confirm that the built notification reports the minimum priority on both paths.